The About screen code is hard to read. It hides the version label by passing the bare number 8 to setVisibility, which needs a comment to explain it. It also builds two short strings with step-by-step StringBuilder appends. It should say what it means directly, so the fragment is easier to maintain, and its behaviour must not change.

In AboutFragment, the view setup hides the version TextView when versionName is empty. It does this by calling setVisibility(8), with a comment saying that 8 is View.GONE. Otherwise it builds "Version " plus versionName through a StringBuilder. onClick does the same for the btn_check_update case: it assembles "market://details?id=" plus the package name before calling IntentUtils.openUriOrPlayStore. None of this is wrong, but the magic number and the builder boilerplate hide the intent. This matches the broader cleanup around it, which replaces literals like setChoiceMode(3) with named constants.

I'll use View.GONE and keep a shorter comment explaining why an unknown version is hidden. The two builders become plain concatenation, which the compiler handles just as well for strings this small. The URI text and the arguments passed to openUriOrPlayStore stay the same. The default branch in onClick stays as it is. No test should see a difference: an empty versionName still hides the label, a set one still shows "Version x", and the button still opens the market URI for the app's own package.